The tooltip calls in the paragraph selection screen pass a bare number to pick the highlight shape around the target view. A reader cannot tell from the code which shape this means, and the code relies on a library detail that could change. I want these calls to say plainly that the highlight is rectangular, with exactly the same look as today. The aim is code that is easier to read and safer to maintain. This fits the wider cleanup of hard-coded values in the app, such as literal permission strings and icon visibility flags.

In `SelectParagraph` there are four `SimpleTooltip.Builder` chains, and each one calls `.highlightShape(1)`. Two are in the callback that builds tooltips for `answerHolder`, with dismiss indices 0 and 2. One is built for `answer` with index 1. The last one has a lambda dismiss listener and the `holo_green` background. The `1` is a magic number for the overlay's highlight shape. The tooltip library exposes named shape constants on `OverlayView`, and the rectangular one is probably the one that maps to 1. Before I swap the literal, I need to confirm in the library source that `HIGHLIGHT_SHAPE_RECTANGULAR` is 1. If it is, rendering does not change and this is purely about readability.

I could add a local constant in this class, but that would copy a value the library already owns and could drift from it. Referring to the library's constant keeps the meaning tied to where it is defined. The only extra change is an import of `io.github.douglasjunior.androidSimpleTooltip.OverlayView` next to the existing `SimpleTooltip` import. Everything else in the builders stays exactly as it is: the animation duration, the colors, `overlayOffset(1)` and the dismiss listeners. The `1` in `overlayOffset` is a dimension, not an enum-like value, so I will not touch it. The same cleanup is happening elsewhere, for example in `QueryDetails`, which moves to `Manifest.permission` and `View.VISIBLE`.

There is little behaviour to test. The useful check is that the constant equals 1, either read from the library or asserted in a tiny unit test, so the tooltips keep their rectangular highlight. A manual pass through each of the four tooltip flows should show the highlight unchanged, with dismissal still moving to the next step.